The click listener setters on the book-record detail adapter take raw listener types. Callers therefore get an untyped item in their callbacks and must cast it to BookRecordBean by hand, and the compiler reports raw-type warnings. The listeners should be typed to BookRecordBean, so that callers receive the record directly and type mistakes are caught at compile time.

The adapter extends BaseAdapter over BookRecordBean and keeps five listener fields, ClickListener1 through ClickListener5, all declared raw. Their setters also take raw types. Because the listener interfaces are probably generic over the item type, any activity that registers one gets an Object (or erased) parameter and has to cast. I'll parameterize all five setters with BookRecordBean. The setter type is what callers see and what the compiler checks for them, so that is the part that matters. I'll type the clickListener1 field too. The fields for 2 through 5 can stay raw for now, because assigning a typed value to a raw field still compiles.

This depends on each ClickListenerN interface really declaring a type parameter, so I need to check that, and to change any that don't. Every caller of these setters has to be updated to implement ClickListenerN<BookRecordBean> and drop its casts. If a caller passes a listener typed to some other bean, it stops compiling. That is the point of the change. The real check is that the project compiles and that each callback still receives the right record when clicked.